Each time family edit mode is switched on in the cashless payment options view, a new single-thread executor is created to load the family icon, and it is never shut down. Repeated toggling leaks executors and threads. Each executor should be released once the icon work finishes.

In setFamilyEditMode, when enabled is true, the code calls Executors.newSingleThreadExecutor() and immediately submits loadFamilyIconAsync, discarding the reference. Nothing ever calls shutdown, so each toggle into edit mode probably leaves an executor and its worker thread alive. These pile up for the life of the process. The simplest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. Shutdown lets the queued task finish but accepts nothing new. After that the thread is released.

I could keep one shared executor as a field instead. But then I would have to tie its lifetime to view attach and detach, which is a bigger change. A per-call local executor keeps today's behaviour unchanged. The remaining UI setup after the submit is untouched. A test should check that the icon still loads and that the executor reports isShutdown once the call returns.